Several methods in ScriptSelectFragment, and similar spots across the app, declare a local variable that is used exactly once on the next line and then thrown away. This makes simple code noisier to read. The wanted outcome is that these single-use locals are inlined wherever that keeps the code clear, with no change in behaviour.

In ScriptSelectFragment, three places assign a value to a local and use it once. getParentActivity casts getActivity() to QuickStartLiveDetailActivity, stores it, then returns it. The seek bar's onProgressChanged computes 100 - progress into progress2 before passing it to setProgress on sbScriptAuxiliaryAnchorPercentage. Event case 243 builds a File only to read its name. In each case I can return the cast directly, pass 100 - progress inline, and call new File(audioEditPath).getName() in one expression. The cast keeps its ClassCastException behaviour, and the order of evaluation does not change. I'm keeping audioEditPath as a named local, since the name says what the event content is. The same cleanup applies elsewhere: the one-shot Gson in QuickLiveDataListActivity, the Uri locals in the file-picker callbacks, which lets me drop the android.net.Uri imports, and similar spots in MoreReplySettingFragment and TtsFragment.

This is refactoring only, so no new test is needed. The existing behaviour should still hold, though. Moving the anchor seek bar should set the auxiliary bar to 100 minus its value. Event 243 should still save the audio under the file's name. Each file that loses its import needs to be checked for other uses of Uri before the import is removed.